The close and back icon buttons, including the one on the call overlay card, currently show only a drawn icon with no visible text. On screen, and in anything that reads the text, the close button appears as an empty button. Each icon button should also show its description ("Закрыть", "Назад") as a word. The icons should then show their own placeholder image and colour instead of a hand-built vector.

Right now SlotLambda builds Filled.Close and ArrowBack by hand: a builder, a fill and path commands, cached in companion fields. It passes each icon to j0_2.a with the description "Закрыть" or "Назад". The description only reaches the content description, so the overlay test's screen text reads "[]" for that button. I am dropping the hand-drawn paths and leaving builders with no paths of their own, created lazily, so the icon shows its placeholder. That is shorter than keeping the path code. I am adding a small labelled helper that emits the icon and then the same label through j2_2.b, so the word appears next to it.

In OverlayServiceTest, the expected button text for both the screened-call card and the number-only lookup becomes "[Закрыть]". Everything else in those lists stays the same, including the vote counts, whether present or absent. MainScreenTest probably needs a native-graphics check of the placeholder icon colours, and a check that the activity has no action bar.